The debug panel's lock-screen reading toggle still starts and stops the lock screen through LockScreenController. Lock-screen start/stop now belongs with the lock-screen data layer, so the toggle should route there and keep turning the feature on and off when the debug switch changes.

Right now syncLockScreenReading in DebugPanelView checks isLockScreenReadingEnabled(context) and then calls LockScreenController.startLockScreen or stopLockScreen. The start/stop entry points are moving to LockScreenManager in the lockscreen data package, as part of a broader rename that also touches the comment classes elsewhere. So this caller has to follow. The simplest fix is to swap the import and the two call sites and leave the enabled check and branching as they are. I am not adding a wrapper or keeping the old controller alive just for the debug panel.

I still need to confirm that LockScreenManager exposes static startLockScreen(Context) and stopLockScreen(Context) with the same meaning. I also need to search for any remaining LockScreenController users. LockScreenPrefs stays imported. A quick check should show that toggling the debug switch still starts the lock screen when it is enabled and stops it when it is disabled.